The HTTP client wrapper in the date utilities is hard to read and maintain. Its `client` field, the builders and every call into okhttp3 use short, unclear type and method names, such as `aq`, `ax`, `ay`, `a(...)` and `b(...)`. Nobody can tell at a glance what a request does. Upgrading or debugging the HTTP layer is risky as a result.

The wrapper should be written against OkHttp's normal public API: the client, request builder, request body, media type, call and URL builder. It must behave exactly as it does today:
- the same certificate pinning
- headers added in list order
- POST with an asynchronous callback
- query parameters appended in order

Today `ApiClient` builds its client through a builder typed `as`, applying `ClientConfig.createCertificatePinner()` and then building. `sendRequest` builds a request with `ax`, sets the URL from `buildUrl(method, null)` and adds headers. It attaches a POST body made by `ay.a(am.a(url), data)`, and builds the request with `aw`. It then gets a call from the static `okhttp3.au.a(this.client, request, false)` rather than from the client, and enqueues it with `ApiCallbackAlt`. `addHeaders` calls `b(name, value)` on each header. `buildUrl` goes through `okhttp3.ah.e(method).h()` and `a(name, value)`. None of these names say what they do, and the static factory on `au` is probably not meant for outside callers.

I plan to map each call onto the public equivalent:
- `OkHttpClient.Builder().certificatePinner(...).build()`
- `Request.Builder().url(...)`, `addHeader`, `method("POST", RequestBody.create(MediaType.parse(url), data))` and `build()`
- `client.newCall(request).enqueue(...)`
- `HttpUrl.parse(method).newBuilder()`, `addQueryParameter` and `build()`

Going through `newCall` instead of keeping a direct call factory means I rely only on the documented entry point. I am inferring that `b` appends a header rather than replacing one. I keep `addHeader` so duplicate names survive in list order, as the javadoc promises. The odd parameter roles stay exactly as they are: `url` feeds the media type and `method` is the address. Renaming them is a separate concern.

Edge cases:
- A null header list still returns early.
- A null query list still returns `method` untouched.
- If `method` is not a parseable URL, `HttpUrl.parse` returns null and `newBuilder()` throws. That is probably what the old chain did too, but it is worth a look.
- `MediaType.parse` can also return null for a bad string. `RequestBody.create` should then send no content type rather than fail, which I still need to confirm.

Other code needs attention. `ApiCallbackAlt` probably has to implement `okhttp3.Callback` with `onFailure` and `onResponse` under their public names. Anything that reads the public `client` field needs to see `OkHttpClient`.

A test should pin down that `buildUrl` with null parameters returns its input. It should check that query parameters come out encoded and in order. `addHeaders` should add nothing for null and keep repeated names in order. `sendRequest` should issue a POST to the built URL with the given bytes and content type, with the callback invoked off the calling thread.